The dashboard filter dialog code uses confusing names. The fragment's dialog field is called `alter`. Inside the dialog class, the activity is `ths`, the builder and dialog are `alterDialog` and `alter`, and the group map is `groupHasMap`. These read like typos and hide what each thing is. I want them renamed to clear, descriptive names so the code is easier to follow and maintain. Behavior should not change.

The fragment builds a `DashboardFilterDialog` in its view creation and stores it in the lateinit field `alter`. It is built there so that it exists before the filter-icon click handler calls `show()` and before the refresh handler reads its `token`. I am renaming the field to `filterDialog`, which says what it holds. The dialog class also gets renamed. `ths` becomes `activity`, `alterDialog` becomes `dialogBuilder`, `alter` becomes `dialog`, and `groupHasMap` becomes `groupUuids`. I'm also dropping the `DashBoardResponse` import there, since that file stops referring to it. The `token` field keeps its name, so the refresh call only needs its receiver changed.

This is a pure rename. The refresh handler still sends the same fixed `FilterPayload` with "lane" and "origin". The dialog is still created at the same point, and the non-cancelable dialog setup stays as it is. Any other code that reads `alter`, `alterDialog` or `groupHasMap` on these objects still needs a look, probably the spinner listeners and the close-icon handler inside the dialog class. The compiler will flag any I miss. A test only needs to confirm that the filter icon still opens the dialog and that refresh still calls `getDashBoardList` with the stored token.